The "just finished" status on challenge and leaderboard cards is decided by a range check against `h()`, imported from an unclear `kotlin.ranges.h` helper. It should instead plainly cover zero through three days past the end, matching in both card mappers.

Right now `ChallengeCardMapper` tests `remainingDays in h()`, and `LeaderboardItemMapper2` does the same inside its `when`. Both pull `h` from `kotlin.ranges.h`. That name doesn't say which days count as "just finished", and I'm not sure it resolves cleanly. A reader can't tell from the call site. What's wanted is for days from 0 down to -3 to get the just-finish label, in the purple colour each mapper already uses. So I'll write the range inline as `0L downTo -3L` in both places and drop the `kotlin.ranges.h` import from each file. A named constant would be an option, but with only two uses the inline literal reads fine.

Order matters. The last-day branch comes first, so 0 still shows "last day" when the end date is in the future. Otherwise 0 through -3 falls into the just-finish branch. A test should check 1, 0, -3 and -4 at the boundaries, in both mappers. Any other use of `h()` still needs a look.